On the hospital detail page, the feedback preview under "反馈 (n)" throws away its comment adapter and builds a new one every time comments load. A reload should update the existing preview with the new comments instead of rebuilding the adapter and re-wiring its click listeners. The preview must still show at most two comments.

Right now the method that receives comment results sets mHospitalCommentAdapter to null just before checking it for null. So the "create once" guard never does anything, and each call builds a fresh QuickAdapter around commentList and re-attaches the item click listener. The comment above it even describes that as the intended way to show new comments. The adapter's getItemCount also reads the captured commentList directly. That only works because the adapter is recreated each time. If I keep one adapter alive, it would go on counting the first list it ever saw.

So I'll drop the forced null and let the guard do its job. On later calls I'll hand the new list to the existing adapter through updateData, which should probably also trigger a refresh; I still need to confirm that in QuickAdapter. getItemCount has to read the adapter's current data through getmListDatas() rather than the captured list, and the comment needs rewording to match. The cap stays the same: fewer than two items shows them all, otherwise two. A test should load comments, reload with a different list, and check that the rows show the new data. It should also check the counts, for example 5 comments give 2 rows and 1 comment gives 1 row.